The fragment base classes now use one set of helper names for sending network requests and opening screens. The message list fragment still calls the older helpers for marking messages read, deleting messages, loading message details, refreshing the list and opening the login screen. Those calls need to move to the current helpers, addRequest for requests and startActivityWith for screens, so the fragment keeps building against the shared base.

Nothing visible should change. Mark-read, delete, detail and refresh requests must go out with the same parameters and flags as before, and the login button must still open the login screen.

Today MessageFragment builds each HttpRequest and hands it to sendRequest. That covers single and batch mark-read with an "id" or "id[]" parameter, single and batch delete, the detail request with showLoading off and useCache on, and refreshData, where showLoading follows needReload and needReload is cleared afterwards. The login row calls openActivity(LoginActivity.class). Elsewhere in the project the same switch is under way: MessageCenterFragment and VideoDetailFragment move to addRequest, IntegralOrderListFragment moves to startActivityWith(..., null), and DistribGoodsListFragment already calls addRequest and is moving to getRefreshRequestCode. The base API is probably being unified, and this fragment has to follow or it falls out of step.

The fix is a mechanical rename at each call site. I keep every request's construction as it is: the same ApiUrls constant, the same HttpRequestType code, RequestMethod.POST where it is used now, and the same showLoading and useCache settings. This is a rename, so I won't redesign how requests are queued. For the login button, startActivityWith takes an extras argument. I pass null because no extras are sent today. I still need to confirm that the base implementation accepts a null extras value without failing.

I also need to check that addRequest keeps the same behaviour for the loading indicator and the cache as the old helper did. The detail request relies on showLoading being false and the cache being used, and the refresh relies on a one-shot needReload. Any other fragments that still use the old names will need the same treatment. A check should confirm that mark-read, delete, detail and refresh requests still reach their response handlers by their type codes, that needReload is reset after a refresh, and that tapping the login row opens LoginActivity.